The order filter's fields carry names that do not match what they hold. In shipment queries, `searchText` is really the lower bound on sorting_date and `statusFilter` the upper bound. `sortOrder` is actually a yyyy-MM-dd cutoff for past shipments, and `includeAll` selects pinned versus unpinned orders. The factory methods that build filters take anonymous `s`, `s2`, `s3` parameters. Anyone reading the shipment DAO or wiring a new filter has to trace constructor positions to learn what goes where, which invites mixed-up arguments. Rename these so each name says what the value means, with no change in query behaviour.

Today `buildDateFilter` appends " and sorting_date>=" followed by the escaped `filter.searchText`, and " and sorting_date<=" followed by `filter.statusFilter`. Each clause appears only when its field is non-null. `buildDeliveredQuery(String sortOrder)` parses its argument as a yyyy-MM-dd day into milliseconds and uses that as the create_time cutoff. Both `getPastShipments` and the later method near line 427 call `parseDateMillis(filter.sortOrder)` to get `start`. The Javadoc and inline comments already explain all this in terms of the misleading names. That is the problem: the code only makes sense with the comments beside it.

The cause is naming, not logic. The `OrderFilter` constructor takes eleven positional values, and the factories in ShoppingApplicationDao fill them from parameters called `s`, `s2`, `s3` and `b`. Nothing at a call site shows that, for example, `createQueryForMerchant` puts its string into the date-cutoff slot. I will rename the fields to `activeSinceDate`, `sortingDateFrom`, `sortingDateTo` and `pinned`, and give the factory parameters matching names. One alternative is a builder or small typed value objects for the dates. That would change the construction API at every call site and goes beyond what is needed. A straight rename keeps argument order and types, so the behaviour is the same by construction.

In this file I update every reference. `buildDateFilter` reads `sortingDateFrom` and `sortingDateTo`. `buildDeliveredQuery` renames its parameter to `activeSinceDate` and its comment to match. Both `parseDateMillis(filter.…)` call sites switch to `activeSinceDate`, as does the union query in `getPastShipments`. The Javadoc and comments must be rewritten too, or they will keep describing fields that no longer exist. The filter class in AbsOrderSelectionDao changes its field and constructor names. OrderDao's `includeAll` use, including its comment and the Timber log, becomes `pinned`. The factory methods get descriptive parameter names. Any other reader of these fields will break at compile time, which is useful: I still need to check other DAOs and UI code for direct field access and fix them.

Edge cases stay as they are. With both sorting dates null, `buildDateFilter` still returns an empty string. `sqlEscapeString` still quotes the values. A malformed `activeSinceDate` still makes `parseDateMillis` throw `ParseException`. The danger in a rename like this is swapping two same-typed slots. `createQueryWithParams(activeSinceDate, sortingDateFrom, sortingDateTo)` has to keep passing its three values into the same constructor positions they held before.

A test should build an `OrderFilter` through each factory and assert which field each argument lands in. It should also check `buildDateFilter` output for from-only, to-only, both and neither, and that `pinned` true and false bind "1" and "0" respectively.